The explanation screens name the same parameters differently at each call site, for example primaryText versus title and cta1OnClick versus onPrimaryButtonClick. Every caller should use one consistent set of names so these screens read alike and are easier to maintain.

PepFailedScreen still calls ExplanationScreen with primaryText, secondaryText, icon, cta1Text, skipText, cta1OnClick and cta2OnClick. Other callers use their own variants. Suspended-due-to-risk uses title, subtitle, iconPainter and onPrimaryButtonClick. All-set uses primaryMessage and primaryButtonLabel. Now that ExplanationScreen takes one set of names, I map this caller onto it. The title, description and illustration become title, subtitle and image. "Try again" becomes primaryButtonText with onPrimaryClick, and "Abort", which was the skip action, becomes secondaryButtonText with onSecondaryClick. The same strings, drawable and callbacks are passed through, so only the parameter names change here.

The other callers have to move at the same time, or the build breaks. That covers GeneralErrorScreen, DocVerificationRedirectionScreen (customCTAContent becomes bottomContent), SuspendedDueToRiskScreen, AllSetScreen and the manual-review screen. The preview also has to move: it calls parseSteps as an extension, which becomes internal, and it passes SuspendedDueToRiskScreen's own parameter names. A test should check that the try-again and abort clicks still reach the right callbacks.